The view-model provider classes for the profile details screen, and its sibling modules (profile fixed, broadcast, report stream, IAP payments), refer to their dependencies through opaque single-letter or short cryptic names: a view-model factory type called `a`, a factory interface `od3`, and a null-check helper `jc8.e`. Nobody can tell from the source what these are, which makes the DI wiring hard to read, review, or debug. The code should use the real, descriptive library types so the intent of each provider is obvious. Behaviour should not change.

Today SnsProfileDetails_Module_ProvidesViewModelFactory implements `od3<SnsProfileDetailsViewModel>` and holds a `Provider<a<SnsProfileDetailsViewModel>>` next to the fragment provider. Its static `providesViewModel` passes the fragment and factory to `SnsProfileDetails.Module.providesViewModel` and wraps the result in `jc8.e(...)`. From the shape, `od3` is probably Dagger's `Factory`, `a` is probably the project's `ViewModelFactory` in `com.selvetor.di.viewmodel`, and `jc8.e` is probably `Preconditions.checkNotNullFromProvides`. The names say none of that, and that is the whole problem.

I'm swapping each cryptic reference for its descriptive equivalent: `dagger.internal.Factory`, `com.selvetor.di.viewmodel.ViewModelFactory`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding local type aliases or wrapper helpers. Those would just be a second layer of indirection. The shape stays identical: the fields, the constructor, `create`, and `providesViewModel` keep their parameter order and generic argument. Only the type names change. The broadcast, report-stream, IAP-payment, and profile-fixed provider classes follow the same template, so they get the same treatment for consistency. Other generated providers probably need the same sweep, and I still need to look at any remaining references to `a`, `od3`, or `jc8` elsewhere.

The edge case that matters is the null check. It has to stay non-null enforcement on the value the module's `providesViewModel` returns. If the replacement were a different check, a null from the module could slip through. I also need to confirm that `ViewModelFactory` really is the type the `Module.providesViewModel` methods declare, or the calls won't compile. A test should resolve each of these view models through its factory, and assert that a null returned from the module method fails at that call rather than later.